The VIP module's screens still get their layout, view-id, style and drawable values through the indirection class `ResourceIds` and its nested holders such as `LayoutRes2`, rather than through the app's generated `R` class. We want all VIP code, including `VipMyWelfareActivityNew`, to use the app's `R` resources directly, so the module has one source of resource IDs.

Right now `VipMyWelfareActivityNew.getLayoutId()` returns `ResourceIds.LayoutRes2.activity_vip_tab_auto_vip`. That is the file's only reference to `ResourceIds`. The same pattern runs through the VIP package: activities, dialogs and adapters all reach for `ResourceIds.LayoutRes2`, `IdRes2`, `StyleRes` and `DrawableRes2`. I'll point each of them at the generated `com.yunos.tv.yingshi.boutique.R`, using `R.layout`, `R.id`, `R.style` and `R.drawable` with the same resource names. Then the `ResourceIds` import goes away. I won't wrap `R` behind another helper, because that would just rebuild the indirection.

Here I swap the import and return `R.layout.activity_vip_tab_auto_vip`. The one edge case is whether `activity_vip_tab_auto_vip` actually exists in the boutique `R`. It probably does, since it's the same name, but the build will confirm it. I also still need to check whether anything else uses `ResourceIds` before deleting it. A test should check that this activity inflates its layout without error.